The point-selection screen, like the other app screens, builds on the v7 compatibility activity. It drives its action bar through single-letter calls such as f() and overloaded a(...), which no one can read or check. It should use the standard action bar with the same look and behaviour: up arrow, transparent launcher icon, and the origin or destination title. That makes the screen readable and consistent with the rest of the app.

Today PointSelectActivity extends android.support.v7.a.g and gets its bar from f(). It then calls a(true), a(drawable) and a(String), and only the argument types tell these overloads apart. I am moving it to android.support.v4.app.FragmentActivity and using getActionBar() with setDisplayHomeAsUpEnabled, setIcon and setTitle. I pick FragmentActivity over plain Activity because MainActivity still needs getSupportFragmentManager for its pager, and one base across all screens keeps things uniform. The title logic stays exactly as it is: orderFrom gets order_label_from, orderTo_0/1/2 get order_label_to, and any other resourceId leaves the title untouched.

The main risk is that getActionBar() returns null if the theme has no action bar, and does not exist at all if the device runs below API 11. I still need to check minSdkVersion and the activity themes in the manifest. The other screens (MainActivity with its tab listener, SettingActivity, OptionSelectActivity, HelpActivity, TaxiCommentsActivity, UserRateActivity) move in the same way. Up-navigation handling in onOptionsItemSelected probably needs a look too. A test should pin down four things: the up arrow and icon appear, the title matches for the origin and each of the three destination slots, the title stays unchanged for any other id, and the screen opens without a null bar.